Scheduled posts show the wrong time for anything after noon, and fetching scheduled posts in a date range gives wrong results for afternoon boundaries. A 3 PM post looks identical to a 3 AM post. Times should be in 24-hour form so filters and displays match the real schedule.

The range filter in HttpApollo formats the start and end dates with the pattern "yyyy-MM-dd hh:mm:ss". It parses the text back with the same pattern before passing the result to PublishScheduledPostsFilter's from and to. In that pattern "hh" is the 1–12 clock-hour field, and there is no am/pm marker. So 15:00 prints as 03:00, the round trip keeps the wrong hour, and the server gets a shifted window. PublishPostScheduledDAL builds scheduledTimeFull with the same pattern, so the displayed time has the same fault. Adding "a" would also work, but the backend probably expects a plain 24-hour timestamp, so I'll use "HH" everywhere.

Both calls in the round trip, and the DAL formatter, need the same pattern or they will disagree. Midnight is an edge case: "hh" gives 12 and "HH" gives 00. A test should format and round-trip 15:30:00 and 00:05:00 and check that the hour comes out as 15 and 00.